The collapsed mail-detail layout code carries needless casts when it looks up its star and attachment icon views, and IDE/lint inspections flag them as redundant. The code should read cleanly and pass those inspections, with the measured width left exactly as it is.

In the width measurement, the layout looks up `marked_icon` and `attachment_icon` with `findViewById`. It casts each result to `View` before checking whether its visibility is `View.GONE`. `findViewById` already yields a `View`, so the cast adds nothing and only draws a warning. Dropping it cannot change behaviour. An icon that is not `GONE` still adds its size and margin to `neededWidth`, so an `INVISIBLE` icon still counts. A missing id would give null either way, because the cast never guarded against that.

I would rather strip the casts than suppress the inspection, since they carry no meaning. The same cleanup belongs in the other spots that cast `findViewById` results to `View`. It also fits the `(int)` casts on `Math.round` results taken from `measureText`, since `measureText` returns a `float` and `Math.round` of a `float` already yields an `int`, so the cast is a no-op at each site. No test should be affected. If one pins anything, it should show that a `GONE` icon leaves `neededWidth` unchanged while an `INVISIBLE` one still adds its dimension.